In the review-posting path of the make-review screen, the resolved flag is converted through a stray local variable that only ever holds zero. The Retrofit call also has a misleading name, `ratingModel`, for what is a plain call object. Clean this up so the method reads plainly. Sending the review must behave exactly as it does now.

In postReview, a local `int j = 0` exists only so the ternary can read `resolved ? 1 : j`. Since j is never changed, that is just `resolved ? 1 : 0` with an extra hop. The comment above already says true gives 1 and false gives 0, so the literal states that directly. I could turn the boolean into an int some other way, but the ternary with literals is the clearest match for that comment, so I keep it. The Integer boxing stays, because addComplaintReview takes the value as it is now.

The variable named `ratingModel` holds a Call<SuccessModel>, not a model. I'm renaming it to `call`. The onResponse callback also has a parameter named `call`, but it lives in the anonymous class's method scope, so it shadows without a compile clash. Nothing else in the method needs to change. A test should check that resolved true sends 1 and false sends 0 to addComplaintReview.